The ForgeYourself mod class has handlers that subscribe to mod-lifecycle events such as FMLLoadCompleteEvent, but they never run because the class instance is not registered on the mod event bus. Those lifecycle handlers should fire when the mod loads.

Right now the ForgeYourself constructor sets up a tooltip listener that adds "Registered by vanilla registry!" lines, and then it returns. The class imports SubscribeEvent and FMLLoadCompleteEvent, so it probably has instance methods annotated with @SubscribeEvent that expect mod-lifecycle events. Those events go out on the mod-specific bus, not the global Forge bus, and nothing registers this instance there, so the handlers are never called. The fix is to get the mod bus from FMLJavaModLoadingContext.get().getModEventBus() and call register(this) at the end of the constructor.

I register the instance rather than the class because the handlers are probably non-static. Using @Mod.EventBusSubscriber with bus MOD would only pick up static methods, so it does not fit here. I still need to check that nothing registers this object on the mod bus a second time, since that would make each handler fire twice. I also need to check that no @SubscribeEvent method in the class takes a game-bus event, because the mod bus would reject it. A test should confirm that the load-complete handler runs exactly once.